The document detail screen drives its background work through the Bolts-style Task API, but it calls that API through opaque single-letter names such as Task.a, task.e(), task.f() and task.g(). Nobody can tell at a glance whether a call runs in the background, waits on several tasks, or checks for failure or cancellation. The calls should use the library's readable method names, with the same behaviour, so the code can be maintained, matching the cleanup happening in neighbouring screens.

In this fragment, two spots use the task library through meaningless names. The first loads the picked image's bitmap with Task.a(callable), hides progress in a continuation, bails out if task.e() is true, and otherwise passes task.f() along with the EXIF data to CropImageFragment.newInstance. The second waits on both uploads via Task.a(tasks).a(continuation). There, task.e() || task.d() sends the error from task.g() to showErrorResponse, sets readyForUpload back to true and hides progress. The matching calls elsewhere in the same cleanup suggest what these map to: Task.a(callable) is callInBackground, Task.a(collection) is whenAll, the instance a(...) is continueWith, e() is isFaulted, d() is isCancelled, f() is getResult and g() is getError.

I'm renaming only, with no change in behaviour. The error check stays ahead of the getResult call, and hideProgress still runs first so a failure does not leave the spinner showing. I'm leaving the Task.b executor argument alone because its meaning is unclear, and renaming it on a guess could change which thread the UI continuation runs on. That is worth a separate look. A test should pin that a faulted bitmap load never pushes the crop screen, and that a failed or cancelled upload shows the error, resets readyForUpload and hides progress.